The on-this-date screen leaks resources. The asset file descriptor stays open after the sound is loaded into the MediaPlayer. A database cursor is never closed once the loaded data has been checked. The MediaPlayer is never released when the screen goes away. Repeated visits build up open handles and native players, so each of these should be freed when it is no longer needed.

Right now the sound code opens an AssetFileDescriptor and passes its descriptor, offset and length to mp.setDataSource. After that it prepares and starts the player but never closes afd. setDataSource takes its own copy of the descriptor, so I can close afd straight after that call and before prepare. The method that checks the cursor either uses it or calls alert(), and in both cases it never closes the cursor. I'll close it at the end of that block and guard for null, so every branch frees it. The activity also has no onDestroy, so the MediaPlayer's native resources remain alive after the screen is gone.

I'll add onDestroy, call super first, then mp.release(). That is the same pattern the other activities with sounds are getting. It assumes mp is always assigned by then, which probably holds but is worth checking. A test should destroy the activity and assert the player was released, and check the cursor is closed on both branches.